The coupon activity test seeds the local coupon store itself. It calls the coupon API directly and inserts each coupon into the repository. That means it never exercises the SDK's own path for loading a device's coupons from the server and saving them. The test should instead prove that the SDK's public coupon-loading entry point fetches and stores the coupons, and that the coupon list screen shows them and opens their detail. The test also leaves leftover log streaming to stdout, which should be cleaned up.

Right now storedCouponsAreListedAndOpenTheirDetail builds a CouponRequest with the device id and an empty last-get time. It sends that through SSBPTestServer.call with SSBPApiService.GET_ALL_COUPON and then loops over the response, inserting every SSBPCoupon through Injector.getSSBPCouponRepository(). The wait loop then checks that the stored list size equals the response size. So the test is really checking my hand-written glue code, not the SDK. If the SDK's real load-and-store flow broke, this test would still pass. The ShadowLog.stream = System.out line is debugging noise that no assertion depends on.

I want the test to go through SSBPSdkIF.getInstance().loadAllCoupon(), the public call an app would make. That drops the imports for the API service, request and response types. It also drops the need to hold on to a response object.

Without the response, the completion condition needs a new basis. Comparing list sizes is not possible any more. Checking "non-empty" is too weak, because it could pass on a partial or leftover store. I will collect the stored coupon ids into a set and require that it contains the ids the test server is expected to serve, "CP-501" and "CP-502". I should confirm those ids match the fixture in SSBPTestServer. Using containsAll rather than equality keeps the test tolerant if the server also returns other coupons.

loadAllCoupon is probably asynchronous, maybe scheduled through WorkManager, which the test already initializes. So the existing polling with SSBPTestServer.await and re-subscribing to getCoupon() stays as it is. It depends on the coupon pocket parameter being applied and the device id being registered first, and both still happen before the call. The later part of the test, building CouponActivity with Robolectric and checking the list and detail, should not need to change. The test should pin down that both known coupons end up in the repository via the SDK alone, and that the activity then lists them.